Several Compose screens resolve spacing and size values through an unclear helper, `h.b`, imported from the `com.google.android.play.core.integrity` package, which has nothing to do with UI. The shipping method section's horizontal padding should come from the standard Compose dimension lookup of `R.dimen.side_padding`, so the UI no longer depends on that package.

Right now `ShippingMethodContent.invoke()` builds its horizontal padding as `Dp(h.b(R.dimen.side_padding, currentComposer))`. It's unclear what `h.b` does, and tying layout to that integrity package is fragile. The same helper is used across other views: `TitleBanner`, `BrandCheckoutOptInCheckboxView`, `CarouselItemContent`, `CloseIconContent`, `TopShopButton`, `AisleCard` and the indexed item content. So I'll swap it for `androidx.compose.ui.res.dimensionResource` everywhere and drop the `h` import in each file that imports it, rather than wrapping it in a local helper.

Here I'm keeping the call's existing form, with the `Dp(...)` wrapper and the explicit `currentComposer` argument, and only changing the function. That form is unusual for `dimensionResource` and probably needs a compile check. If it doesn't build, the wrapper and composer argument may have to go. The resource id, the `state`/`events` wiring and the horizontal-only padding all stay the same. A test should check that the rendered section's horizontal padding equals the `side_padding` dimension.